The Robolectric screen tests each carry their own copies of small helpers: reading a TextView's text from a screen, dialog or list row, reading the newest toast, and waiting for a reward dialog or a toast. The copies have drifted apart. The shared toast reader cannot read the app's own image toast, so the daily-tasks test keeps a private reader that the other tests do not get. I want one shared set of these helpers that every test uses, so that each test reads as steps on the app rather than plumbing, and a fix made in one place reaches every test.

DailyTest defines its own private helpers. There is a `text(Dialog, int)` that casts `findViewById` to TextView, a `number` that does the same cast on an activity, and a `reward()` that waits until `Screens.dialog()` is a showing `LoginSuccessDialog`. There is also a `toast()` that handles `ToastUtil`'s image toast by scanning the toast view's direct children for the first TextView, falling back to `ShadowToast.getTextOfLatestToast()`. Meanwhile `Screens.toast()` only looks up `android.R.id.message` inside the toast view. MoneyTest has its own `shown(...)`, `text(...)` and `toast(...)` helpers, and GameTest casts TextViews inline. So the same small jobs are done three ways, and only DailyTest can read the image toast.

The cause is that `Screens` never grew the text, dialog and toast-wait helpers, and its toast reader misses the image toast, so each test wrote its own. I am moving them into `Screens`. One `text` overload takes an Activity, one a Dialog and one a View, because DailyTest reads a welfare row's nickname and the text in its list rows, and GameTest and MoneyTest read whole screens. I am also adding a `waitToast(text)` that wraps `waitFor` on `toast()`, and a `waitDialog(type)` that waits for the newest dialog to be of the given type and showing, then returns it typed. `reward()` collapses to `waitDialog(LoginSuccessDialog.class)`, which is the same condition it checks now. `number` becomes a parse of `Screens.text(activity, id)`. The two inline `waitFor("the claim's answer", ...)` calls become `waitToast`. The only visible difference there is the wait's description in a timeout message.

I could keep DailyTest's toast reader private and leave `Screens.toast()` alone, but then the other tests could not assert on image toasts. Instead, the child-scanning logic replaces the body of `Screens.toast()`. That changes behaviour for every caller. The old lookup of `android.R.id.message` searches the whole view tree. The new one only takes a TextView that is a direct child of the toast's root ViewGroup. It also takes the first one, so a toast layout with more than one TextView would yield the wrong text. utilcode's `ToastUtils` view still needs a check: if its message sits deeper than one level, or is not the first TextView, `Screens.toast()` will read the wrong text or fall back to `ShadowToast`. In that case the lookup should probably try the message id first and only then scan the children.

The `text` overloads read through `getWindow().getDecorView()` for activities and dialogs. That should find the same views as `findViewById` on the activity or dialog, so assertions like the reward amount and the voucher text keep their meaning. The five-argument `row` helper in DailyTest now defers to the existing three-argument `row(activity, list, position)` instead of calling `findViewHolderForAdapterPosition` inline. The tests already use that overload inside the "challenge claimed" and "welfare claimed" waits. That also lets the RecyclerView import go if nothing else needs it, and the Toast and ShadowToast imports go with the private reader.

Beyond DailyTest, MoneyTest switches from its own `shown`, `text` and `toast` to `Screens.waitDialog`, `Screens.text` and `Screens.waitToast`. GameTest drops its inline casts and its WebSocket and OkHttp imports. Any unused imports left in those files have to go so the build stays clean. I am also keeping a `shown(type)` on `Screens` that returns the newest showing dialog of a type from `ShadowDialog.getShownDialogs()`, for cases where another screen's pop-up may sit on top.

For verification, the existing assertions are the test. The sign-in and share flows must still read "请勿重复签到" and "今日免费活的次数已满，请明天再来吧" through the shared `toast()`. The claim waits must still see "领取成功，获得金币x200" and "领取成功，获得金币x50". MoneyTest's "商品兑换成功" and "金币不足" toasts, which were read differently before, are where a regression from the stricter child scan would show first.